The restore-list job no longer matches the restore APIs it depends on. The task cache now hands out its app list through a getter and holds no null entries. The restore storage database exposes its DAO and that DAO's database under different names. The job should build against these again and keep persisting restore entries as before.

Today RestoreListJob reads the cache through the restoreAppInfos property as a List<RestoreAppInfo?>. To store an entry it gets a DAO with OsAppRestoreStorage.getDatabase().queryAll() and casts dao.db to RoomDatabase. Around it, the APIs are moving. TaskCenter's all-apps list is becoming ArrayList<RestoreAppInfo> with no null entries. Callers elsewhere reach the cache through getRestoreTaskCache(). TaskCenter's own delete path switches to getDao() and dao.database. So the job should read getRestoreAppInfos() as List<RestoreAppInfo>? and use getDao()/dao.database the same way TaskCenter does.

I'm not changing the behaviour. A null or empty cache still leaves the in-memory list alone. Blank package names are still kept in memory but never stored. Each entry still gets its own blocking transaction after assertNotSuspendingTransaction. Null checks on elements that the nullable type forced should probably go, and I still need to check that the element handling further down agrees. A test should confirm that non-blank entries are inserted, blank ones skipped, and an empty cache doesn't clear the list.